In selection mode, long-pressing a sticker toggles it the same as a tap, but the press is then reported as unhandled. A click can follow and toggle the item a second time, so the selection is undone. A long press in selection mode should toggle the item exactly once.

Right now the long-click listener on SelectableViewHolder starts with handled as false. In selection mode it calls itemListener.onItemClick to toggle the item, and handled stays false. Returning false from onLongClick tells Android the press was not consumed. The click listener can then fire too and run onItemClick again, which reverts the toggle. The comment even says only starting selection mode counts as handled. The smallest fix is to set handled to true on the selection-mode branch, right after onItemClick.

The branch outside selection mode stays as it is: when there is no sticker at the position, the press is still left unhandled. I also update the comment to say both cases consume the press. A test should long-press a cell while in selection mode and check that the item ends up toggled once. It should also check that a plain click still toggles normally.